In the activity where tenant info is entered, the field that holds the loaded tenant details is named `dataData`. The name says nothing about what the field holds, and it is read in many places: the click guards for every picker and the "next" button, and the whole of `getHomeData`. Readers keep having to look up what it is. Rename the field so its purpose is clear where it is used. This is a pure readability cleanup. Nothing on screen should change: no display, guard, or enable/disable rule.

The activity keeps a single `TenantDetails.DataBean` field that stays null until `getHomeData` runs. After that it holds the server's details for the order. Everything else depends on that field. The start time picker, housekeeper wheel, relation wheel, channel wheel, and tenancy-time dialog all return early when it is null or when its `getCanupdate()` is exactly "0". The "next" button returns early only when it is null. `getHomeData` reads it to fill the image, project, area, rent, dates, contacts, co-tenant and the three wheel lists. At the end it disables the two edit fields unless canupdate is exactly "1".

The problem is only the name. `dataData` repeats "data" twice and hides that this is the tenant detail payload. That makes the guards in `onClick` harder to read, because you have to scroll to the declaration to see what is being null-checked. Next to it sit `agentlistBean`, `relationshipBean` and `dealChannelBean`, which are named after their content. The field should follow the same pattern, so `tenantDetails` fits. It matches the outer type name and says what the object is.

I considered keeping the field and adding a comment, or making a local alias inside `getHomeData`. Neither fixes the guards in `onClick`, which are the places where the vague name hurts most. An accessor method would add indirection for no benefit. A straight rename of the private field is the smallest change that helps everywhere it is used. Because the field is private, every reference is in this class and an IDE rename catches all of them. I will still search the file for leftover `dataData` text, including inside the wheel-pop callbacks in `getHomeData`, to be sure none are missed.

The behaviour has to stay exactly as it is, and that includes the quirks. The pickers treat only "0" as locked, while the edit fields treat anything but "1" as locked. The comment above the start-time case already records that difference, so I leave that rule untouched. In `getHomeData`, several things must stay put. The rent split at the dot still leaves `tvDecimal` alone when there is no dot. `start_time` still keeps its old value when `getExpire_start()` is empty, while `order_type` is always overwritten. The `create_way` "2" branch still shows the date range. The rename must not reorder or combine any of these calls. I also leave the existing comments alone, because none of them use the field's name.

Nothing outside this class should be affected, because the field is private and the public `getHomeData(TenantDetails)` signature does not change. I should check that no other code uses reflection or string lookups on the field name. That is unlikely for an Android activity field, but worth a quick search. Layout files and the presenter don't reference it.

A test here would really be a regression guard. Before the details load, taps on the pickers and on "next" should do nothing. After loading details with canupdate "0", the pickers should stay inert while the edit fields are disabled. With canupdate "1", both should work. With some other value, say "2", the pickers should open but the edit fields should be disabled. A rent without a dot should leave `tvDecimal` unchanged. If those pass with the same outcomes as before, the rename is behaviour-neutral, and compiling cleanly shows no reference was missed.